Drawing code subtracts fields named GameState.scale and GameState.scaleY from positions, but these hold the camera scroll offset, not a scale. They sit right beside each sprite's own scaleX and scaleY, which invites mistakes. The offsets should have clear names, and the burst's frame-hold setter should be callable as setFrameDelay.

In ParticleBurst's draw, the matrix first translates by the negative pivot and rotates by angle. It then translates by (x - GameState.scale) / scaleX and (y - GameState.scaleY) / scaleY before postScale. The subtracted values shift world coordinates into view, so they are scroll offsets. Calling them scale and scaleY next to the particle's scaleX and scaleY hides that. Renaming them scrollX and scrollY keeps the arithmetic exactly as it is.

The same expression appears in PlanetSprite, Crystal, BaseShip and Asteroid, so every one of them must switch names together, along with the GameState declarations. Otherwise nothing compiles. I am also renaming setFrameHold to setFrameDelay. It still assigns frameHold, and its parameter keeps the name newFrameHold. Existing callers of setFrameHold still need a look. A check should confirm that sprites draw at the same screen positions as before and that the build has no stale references.